The 3D graphics base class has accumulated small readability problems that make it harder to maintain. The centre of a bounding rectangle is computed into a throwaway array that is immediately replaced. Boolean setters and an angle computation carry casts that do nothing. A local in the arc-angle helper is called "halfDivPi" when it actually holds degrees per radian. The side-darkening of pyramids and cubes uses the bare numbers 128 and 64 rather than the shared darkening amounts. Please tidy these up without changing any rendering behaviour.

This is a cleanup, so my goal is to make each spot say what it means while keeping every computed value identical. In `pointFromCircle`, `rectCenter` is set to a new two-element int array and then immediately reassigned from `getRectCenter(rectBounds)`. The first allocation is dead. Declaring and initialising in one statement removes a wasted object and the brief suggestion that the array might be filled in place.

`setSmoothingMode` and `setTextSmooth` cast the result of `setBooleanProperty` to `boolean`. Since they assign it straight back into boolean fields, the method probably already returns a primitive boolean. I should still check its signature. If it returned a boxed or Object type, the cast would be doing real work, and removing it would either break compilation or rely on unboxing. Likewise, in the convex-hull angle sort, `lvx / tmp` is wrapped in a `(double)` cast. It only adds noise if at least one operand is already a double. If both were integers, the cast would hide integer division, and dropping it would not change that. Either way, removing the cast is value-neutral, but I want to confirm the operand types so I am not quietly leaving a truncation in place.

The arc helper computes `180 / Math.PI` and stores it in `halfDivPi`. That name reads like "half divided by pi", which is not what the value is. It is the radians-to-degrees factor, applied to `startAngle` and `sweepAngle` after `atan2` and the wrap into the 0 to 2π range. Renaming it to `degreesPerRadian` makes the conversion obvious at its two use sites. I'm keeping the local variable instead of switching to `Math.toDegrees`. That keeps the arithmetic byte-for-byte the same and avoids any debate over floating-point rounding differences. The `int` literal 180 divided by a double is already a floating-point division, so nothing changes there.

The darkening calls are where intent matters most. The pyramid's second side and the cube's back and left faces call `internalApplyDark(oldColor, 128)`, and the cube's top and bottom faces use 64. These are the two standard darkening strengths, so I'll refer to them through the named amounts `DARKERCOLORQUANTITY` and `DARKCOLORQUANTITY`. They are probably already declared in this class or its hierarchy, because this change defines neither of them. Before relying on them, I must verify that they resolve here and that the "darker" one is exactly 128 and the "dark" one exactly 64. Otherwise face shading would shift visibly. The mapping is deliberate: 128 maps to the darker constant and 64 to the dark one.

Other calls to `internalApplyDark` elsewhere in the file may still use literals. A quick search is worthwhile so that the class treats these amounts consistently. Nothing outside this class needs to change, because every edit is local and no public signature moves.

For tests, the point is to pin down that behaviour does not change. `pointFromCircle` should return the same point for a fixed rectangle and angle. The arc-angle helper should produce the expected start and sweep in degrees for a known quadrant case, for example a quarter arc. Rendering a cube and a pyramid with `darkSides` on should give the same face colours as before, with sides darkened by 128 and top and bottom by 64. Toggling the smoothing and text-smoothing setters should still round-trip.